The ObjectBox entity info and cursor classes type their cursor factories with an unclear local interface, xd1.b_2, whose method is just a(...). They should use ObjectBox's real cursor-factory contract, so the generated-style code matches the library and the factories plug straight into it. Today the factories and their accessors don't line up with what ObjectBox defines.

In this entity info class, __CURSOR_FACTORY is declared as xd1.b_2<MyPartnerNextLevelOrdersEntity>, and the overridden M() returns that same type. It holds a MyPartnerNextLevelOrdersEntityCursor.Factory, which today implements xd1.b_2 through a method named a(tx, cursorHandle, boxStore). What is actually wanted is io.objectbox.internal.CursorFactory with its createCursor method. Here I only change the field type and M()'s return type to io.objectbox.internal.CursorFactory<MyPartnerNextLevelOrdersEntity>. I use the fully qualified name so I don't have to touch imports.

This can't be done in one file alone. The cursor's Factory has to implement CursorFactory and rename a to createCursor, or the assignment won't compile. M() overrides a method from td1.d, so that interface's declared return type probably has to become CursorFactory as well, or be a supertype of it. That needs a look. The sibling info and cursor classes (MyPartnerEntity, MyPartnerNextLevelEntity, the sales one, TopSalesSe, DigitalInfo and others) need the same change to stay consistent. Anything that still calls xd1.b_2.a needs checking too. A compile of the whole module is the real test. Beyond that, I'd want a check that M() returns a factory whose createCursor builds the matching cursor class.